The enchantment policy test helper `only(kind, run)` sets every other kind's acquisition weight multiplier to zero while the body runs. Afterwards it puts all of them back to 1.0, whatever they were before. Any test that runs after it, or a config that did not start at 1.0, ends up with weights that the test changed, so results depend on test order. The helper should restore each multiplier to the exact value it had before the call. While in that file, the fully qualified `java.util.Arrays` references should be replaced with a plain import, and the unused `ResourceKey` import should be dropped.

Right now `only` loops over `values()` inside a try block and zeroes the weight multiplier of every kind except the one under test. Its finally block then calls `Host.setConfig(acquisitionWeightMultiplier(k), 1.0)` for every kind. That assumes 1.0 is the baseline. If the test config, or an earlier test, set a different multiplier, this helper quietly overwrites it. The problem then shows up in some later test, not in the one that caused it. It also makes nested use of `only`, or use inside a test that changed a multiplier on purpose, behave wrongly.

The fix is to snapshot before changing anything. I read `acquisitionWeightMultiplier(k).get()` for every kind into a `double[]` indexed by `k.ordinal()`. The finally block then writes `old[k.ordinal()]` back. The snapshot has to be taken before the try block starts. That way, if an exception happens partway through the zeroing loop, the values are still captured and get restored. An array indexed by ordinal is simpler than an EnumMap here and fits the primitive doubles. I could restore only the kinds the helper actually changed, but restoring every kind is harmless and keeps the restore loop the same shape as it is now.

The only edge case is that `get()` must return the live configured value at the time of the call. Since `Host.setConfig` is already used to write these values, reading them back through the same config value should match. Restoring a value that equals the current one is a no-op either way.

The cleanup is mechanical. `sold` and the steel trader lookup both spell out `java.util.Arrays.stream`, so I add an `Arrays` import and shorten both calls. `ResourceKey` is no longer referenced, so its import goes. None of this changes what the tests assert. Separately, the Lootr split handling now refuses to split when another record covers either block, and its test was reworked. That is a different file and needs no change here. To pin down the helper, a test could set one multiplier to a value other than 1.0, call `only` for a different kind, and check that the multiplier still has that value afterwards.